The voucher fetching use cases no longer line up with the collaborators they depend on. The generated factories supply a different dependency than the one the base class expects, and the base class invokes its helpers as plain functions. Fetching vouchers should keep its current behaviour: sync the loaded list, recompute each voucher's status, then sort.

Today `FetchVouchers` takes an `UpdateAvailableVouchersViewedStatus`, but the generated `GetVouchersFactory` and `LoadVouchersFactory` build `GetVouchers` and `LoadVouchers` from a `VoucherFilter` provider. The base class also calls `calculateVoucherStatus`, `sortVouchers` and the viewed-status updater as if each were invokable. I want one dependency type for the fifth slot, `VoucherSynchronizer`, in the base class, both subclasses and both factories. Each helper should be called through a named method: `syncVouchers`, `sortByDate` and `getVoucherStatus`. `getVoucherStatus` takes a second argument. I pass `null` there, and I still need to check what that argument means so that per-voucher results stay as they are. The subclasses also switch their address lookup to `sessionRepository.updateAccountAddress()`.

I keep the order of the success path unchanged. The synchronizer gets the raw loaded list before any status is recomputed. Statuses are then recalculated per voucher, and sorting happens last, so the order can depend on the new status. A test should pin down four things: `syncVouchers` receives the unmodified loaded list, each voucher's status comes from the resolver, the result is the `sortByDate` output of the status-updated list, and the factories construct both use cases with a `VoucherSynchronizer`.